The coroutine lambda classes implement Function2 as a raw type, and that produces unchecked or rawtypes warnings and hides the type contract. They should declare a parameterized Function2 so the codebase builds cleanly, without raw-type noise. Runtime behaviour must stay exactly the same.

AppLanguageSwitchUiEffect extends SuspendLambda and implements Function2 with no type arguments. Its job is to report the screen as resumed to the menu when the lifecycle changes. The raw generic is the cause of the warning. The same pattern shows up across many sibling classes, for example MiniPlayerEffect, FlushCoroutine and OfflineStateCollector, so I should fix them all together rather than this one alone.

I could give specific type arguments, such as CoroutineScope, Continuation and the result type. But the existing invoke overrides probably take and return Object, and narrowing the types would mean changing those signatures and perhaps adding casts. Function2<Object, Object, Object> matches the erased signature, so bridge methods and call sites stay as they are, and the class body needs no change. I still need to check each class's invoke and create overrides for parameter types that would conflict. A test only needs to confirm that the code compiles without rawtypes warnings and that the effect still notifies menuViewModel.